The ticket list response adapter still reports JSON problems through two helpers with unclear short names, `kr6` and `e6r`. Nobody can tell from the call which method flags an explicit null, which flags an absent key, and which one runs when a null value is written. Other adapters in the project already use the readable error helpers. This adapter should use them too, so every adapter reads the same way. Deserialization and serialization must behave exactly as they do now: the same errors for the same inputs, and the same failure when writing a null ticket.

TicketListResponseJsonAdapter reads its properties in a `when` over the selected name index. For each required property, a null from the delegate adapter adds an error through `kr6.z(name, jsonName, reader, errors)` and sets a bit in `mask1`. After `reader.endObject()`, each required property whose bit is clear and whose value is still null gets an error through `kr6.r(...)`. In `toJson`, a null value goes to `e6r.d()`. The logic is sound. The problem is readability: `z`, `r` and `d` say nothing. You only learn that `z` means "explicit null" and `r` means "never present" by reading the mask comment or the helpers themselves.

The adapters next to this one already use `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors`. The deposit adapter imports `SerializationErrors` under the alias `Util`. The stamp card adapter imports `NullValueErrors` under an alias and still pulls in `kr6`. So the readable helpers exist, and the real gap is that call sites use them unevenly. The fix is to point this file at those names directly: every `kr6.z` becomes `unexpectedNull`, every `kr6.r` becomes `missingProperty`, and `e6r.d()` becomes the null-value thrower on `NullValueErrors`. The `kr6` and `e6r` imports go away. I am not adding a local alias or a private wrapper. An alias is the kind of indirection the other files are being cleaned of, and a wrapper would split error reporting across two places.

The call signatures must line up exactly. The new calls take the same four arguments in the same order: property name, JSON name, reader, and the accumulated `errors`. The result is still assigned back to `errors`. I am deliberately leaving the `mask1` bookkeeping untouched. The bits are 1, 2, 4, 8, 32, 64, 128, 256, 512, 2048 and 4096. Indices 4 and 10 have no null check and no missing check, which fits the comment in `toJson` about the nullable savings and vendor fields. Both paths still depend on that mask. A property seen as null sets its bit, so the post-loop check does not report it a second time as missing. The comment saying the `!!` relies on every null or missing required value adding an entry stays true only if every renamed call still adds exactly one entry. I need to confirm that `unexpectedNull` and `missingProperty` really are the same functions `kr6.z` and `kr6.r` called, not near-duplicates with different messages.

The `svb` import stays, along with the Moshi, BigDecimal and OffsetDateTime imports. The shared boolean adapter for `isFavorite` and `isHtml` is unaffected.

Beyond this file, the stamp card adapter still imports `kr6`, and the partner adapter imports both short names. Those are probably being moved in the same sweep. I still need to search the rest of the project for `kr6.` and `e6r.` before anyone considers dropping those types. The alias imports (`as Util`, `as ByteTaggedAdapter`) should go at the same time so there is one spelling everywhere.

A test should check that the rename changes no behavior:
- A payload with `"id": null` yields exactly one unexpected-null error for `id` and no missing-property error for it.
- A payload without `origin` yields one missing-property error for `origin`.
- A complete payload with null savings and vendor parses without errors.
- `toJson` with a null value fails the same way it did before.